When inserting a tracker log fails partway, for example when the insert returns -1 and the read-back query finds no row, insertTrackerLog returns null but leaves the query's cursor open. Failed inserts should release their database resources the same way successful ones already do.

Today insertTrackerLog declares the Cursor inside the try block. It inserts the row, queries tracker_log by the returned id, moves to the first row and builds the entry with fromCursor, then closes the cursor. If the insert fails it returns -1, so no row matches and fromCursor throws. The catch block logs the error and returns null. The cursor is never closed on that path because it is out of scope in the catch block. So every failed insert leaks a cursor.

I'll move the declaration above the try and initialise it to null. Then the catch block can close it when it is non-null. It stays null if the exception happens before or during the query. A finally block would be tidier, but the success path already closes the cursor inline, so a null-guarded close in the catch covers the missing case with the smallest change. A test should force a failing insert, check that null comes back, and check that the cursor is closed.